BlackHoleBinding carries six View fields — statusText, progressBar, recyclerView, swipeRefresh, timePicker and checkboxContainer — that no constructor path ever sets to anything but null. They make the binding look as if it exposes views it never binds, and they force every constructor call to pass a long run of nulls, so argument positions are easy to get wrong. The wanted outcome is a binding whose public fields are only the views its layouts actually provide, with all public constructors and the dialog_pay binder behaving as they do now.

Right now the private BlackHoleBinding constructor takes the root, ten view parameters, six more View parameters and a final int layoutKind. Four public constructors and the dialog_pay binder all delegate to it: FloatingWidget, the DesktopThemeActivity mark preview, DatePickerDialog and BlackHoleListActivity. Each of them passes null for statusText, progressBar, recyclerView, swipeRefresh, timePicker and checkboxContainer. Nothing in the class ever gives those six fields a non-null value, so they are dead weight on the public surface of the binding.

The cost shows at the call sites. Every delegating call is a long stretch of positional nulls, and the one meaningful argument in each, like content, toolbar and refreshLayout in the list-activity constructor, is easy to misplace. The list screen already gets its RecyclerView and SwipeRefreshLayout through content and refreshLayout, so the unset recyclerView and swipeRefresh fields sit next to them as confusing near-duplicates.

I could keep the fields and add named factory methods to hide the nulls, but that keeps fields that promise views the binding never supplies. Removing them is simpler. I drop the six declarations and their assignments, shorten the private constructor to root, the ten remaining views and layoutKind, and cut six nulls from each delegating call. The public constructor signatures stay as they are, so callers that build bindings this way need no edits. The dialog_pay binder still throws NullPointerException("rootView") on a null view and still passes layoutKind 0.

The risk is any code outside this class that reads one of the removed fields, for example binding.progressBar or binding.timePicker. Because the fields were always null, such a read either did nothing useful or guarded against null. I still need to search the project for these names and delete or rewrite each use, since the compiler will reject them once the fields are gone. Sibling bindings are being reshaped at the same time: AppListBinding gains headerView and emptyView, and ActivityBinding and DialogBinding get renamed or retyped fields. Any callers that switched from one binding's field to another's probably need a check that they now point at the right class.

A test should build each of the four public constructors and confirm that the views passed in come back on the matching fields: iconView, countdownView and container for the floating widget; textView, imageView and iconView for the theme preview; secondView, thirdView and textView for the date dialog; content, toolbar and refreshLayout for the list activity. It should also check that layoutKind is stored on each. For dialog_pay, it should pin that a null view throws, and that a non-null LinearLayout gives a binding whose root is that view and whose layoutKind is 0. The counts in each delegating call are easy to miscount, so checking every field per constructor matters.